Constructing a debug-aware invocation currently requires a variant number that the base SignalR invocation no longer needs to receive, so this subclass is out of step with its parent. The debug subclass should follow the parent's current constructor shape and keep renaming the invocation correctly, so that the "_debug" suffix still applies outside production.

DebugAwareInvocation takes invocationName, resource, type, payloadVal and variant, and forwards all five to SignalRInvocation. Its setInvocationName writes to a property called name, adding "_debug" unless production is true. The parent is probably being reworked alongside this: its constructor is losing the variant parameter, and the mutable property that holds the invocation's name is probably being exposed as invocationName instead of name. If so, the subclass stops compiling on both counts. I drop variant from the constructor and from the super call, and not keep it with a default, because the parent has no use for it. I point setInvocationName at invocationName so the suffix logic is unchanged.

Every call site that passes a variant argument has to be updated, and I still need to check whether anything reads variant or name from instances of this class. A test should build an invocation, call setInvocationName with production left false and then set true, and check that the stored name does and then does not get the "_debug" suffix.